AdConfigManager still refers to the position-config model as AdPositionSpec and to its cache as CacheStore. The rest of the project now uses AdConfig7 for that model, including its nested PositionAdTypeConfig and RiskShowConfig, and PositionConfigCache for the cache. Because of this mismatch the manager no longer lines up with the types and helpers around it, and it probably no longer compiles. The manager should read, store and hand out position configuration through the current types and cache. Its public behaviour must not change: floor price, feature flags, auto-load, config id, source tag and risk policy should all return what they return today.

AdConfigManager handles the position config in several places. The static helpers getFloorPrice and isFeatureEnabled read it. So do the instance getters getConfigId, isAutoLoadEnabled, getSourceTag and getConfigPolicy, and the bid-cache check that reads bidCacheStatus. applyConfig and applyConfigData apply it. The remote load callback passed to RemoteConfigLoader saves it, and loadConfigOnStart warms it from the cache. Each of these declares the config as AdPositionSpec and goes through CacheStore. That covers getPositionConfigList, savePositionConfigList, getListSavedTime, isCacheSnapshotReady, saveCacheSnapshot, getSourceMap, saveSourceMap and saveEncodedAdSourceConfig.

The model type is now AdConfig7 and the cache helper is PositionConfigCache, so those references are stale. This file is the only one I expect to touch. That tells me the other classes, including RemoteConfigLoader's callback contract, already use the new names. Before I start I still need to confirm that PositionConfigCache offers every method listed above with the same signatures, and that AdConfig7 keeps the fields this class reads. Those fields are adReqFreqConfig (with shareEcpm, shareStatus, mergeStatus, bidCacheStatus and the freq values sent to EventTracker.reportBatch), uploadMissPosition, appSourceConfig, projectId, positionAdTypeConfigs, ip, ksMediaId and riskShowEcpm.

I'll do a straight rename of types and call sites with no change in logic. I could add a shim that maps AdPositionSpec onto AdConfig7, or a CacheStore that forwards to PositionConfigCache. Either would keep two names for one concept and hide which one is current, so I won't. The nested types follow the parent. The positionConfigs map, the getPositionConfig return type, the loop in applyConfigData and the default path that calls createDefault all move to AdConfig7.PositionAdTypeConfig. getConfigPolicy now returns AdConfig7.RiskShowConfig. Both are public signatures, so any caller that still names the old nested types would need updating. Since nothing else changes, those callers probably already use the new names.

I have to keep the casts and callback shapes consistent. onSuccess receives an Object and casts it before calling applyPositionConfig, so the cast has to become AdConfig7 along with the parameter type. onError falls back to the cached list and applies it as-is. That cached value may be null, and applyConfigData already guards with a null check, so the fallback behaves as before. loadConfigOnStart keeps its 30-minute freshness window, comparing the cache's saved time against System.currentTimeMillis(). In the remote-sources branch, the local map is cleared and the remote map persisted only when the remote map is non-empty. In loadPosMaps the local map is filled from the cache only when the source map is non-null and non-empty. refreshDaily still gates on snapshot readiness and on AppBootstrap2.isFeatureEnabled.

I'll leave the timing scaffolding around each method as it is, including the cost comparison and the StringDecoder call. It is unrelated to the rename, and touching it would widen the change for no gain. The same goes for the locking in the remote-map update and the loading flags.

For tests, I want to pin down that a config saved through PositionConfigCache comes back through getFloorPrice, isFeatureEnabled, isAutoLoadEnabled, getConfigId, getSourceTag and getConfigPolicy with the stored values. With no cached config, these should return the same fallbacks as today. getPositionConfig should return the stored PositionAdTypeConfig for a known adType after applyConfig runs, and should take the default path for an unknown one. An onSuccess callback given an AdConfig7 should apply it, persist it and update the last sync time. onError should apply whatever the cache holds and reset the sync time to zero.